The B2B navigation activity and cart fragment are full of redundant casts, such as treating `activity` or `this` as `Activity`, `AppCompatActivity` or `Context` when it already has that type. These casts add compiler warnings and noise. The code should read cleanly without them and behave exactly as it does now.

In B2BCart2Fragment, the status bar height lookup passes `activity as Activity?` to `StatusBarUtils.getStatusBarHeight`. The fragment's `activity` is probably already a nullable `FragmentActivity`, so the cast does nothing, and I can pass `activity` directly. The `android.app.Activity` import then has no other use and can go.

The same pattern shows up in B2bNavigationActivity. It is a `B2bBaseActivity`, so `this as Activity` in the `with` block, `this as AppCompatActivity` before `supportFragmentManager`, and `this as Context` in the Intent are all no-ops. I drop them and the imports that only served them. The response checks cast `returnObject` to `ArrayList<...>?` just to compare it with null, which is a redundant cast that adds nothing, so I compare it directly. I still need to confirm that `getStatusBarHeight` accepts the fragment's activity type unchanged and that it still compiles. I also need to check that no warnings come back. Behaviour should stay the same, so a plain build plus a quick look at padding and navigation is enough.